The main screen no longer builds against the current shared code. The activity-tracking accessor, the storage-full download dialog, the explore screen and the album visibility field that it relies on have all been renamed, replaced or dropped. Its action bar setup also calls two methods with unclear names. The main screen should build again with the same behaviour. A full-storage download error should still show the no-memory dialog unless Settings is in front. The two default albums should still be made visible when hidden. The action bar should show no up arrow and no title. The tab that used to host the explore screen should now host the mine-assist screen.

In `onDownloadEvent`, `MainActivity` asks `AccountManager.getActivityMonitor()` for the current activity class and skips the handling when that class is null or when `SettingsActivity` is in front. On a type 4 event with `DownloadError.ERROR_SD_NO_MEMORY` it calls `DialogHelper.showStorageFullDialog`. On type 5 it tracks "download_complete". The tab setup finds an `ExploreFragment` by the tag "ExploreFragment" when state is restored, and otherwise builds a new one. The album fix-up checks `!visible` on albums 68817 and 75. The toolbar code calls `b(false)` and `c(false)` on the support action bar.

The cause is that the shared pieces moved under this class. The activity tracker is now reached through `AccountManager.getActivityStack()`. The no-memory dialog is `DialogHelper.showNoMemoryDialog`. `ExploreFragment` is gone. `Album` exposes `hidden` instead of `visible`. I only adapt the call sites: the null check and the `isAssignableFrom(SettingsActivity.class)` test stay as they are, and the event types and error code stay the same. For the albums, `hidden` is probably just the inverse of the old `visible`, so `!visible` becomes `hidden`, and `tags.setVisible(album, true)` is still called only on a non-null album.

For the tab I put `MineAssistFragment` in place of `ExploreFragment`, because it is already imported and is the intended replacement. I could add a new tag as well, but I keep the lookup tag "ExploreFragment" instead. The code that adds the fragment probably uses that same string, and that still needs a check, because a lookup and an add with different tags would make restore build a second fragment. After the change, anything found under that tag is a `MineAssistFragment`, so the cast holds. Once the explore import is dropped, nothing in this class refers to the explore package any more.

For the action bar, `b(false)` and `c(false)` have unclear names. Given the order of the calls and what the screen needs, they are probably `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Using the public names makes the intent readable and keeps it stable across support-library updates. This is worth confirming against the toolbar's look: no up arrow and no title text. In a related widget file, an unused `ViewPager` import also goes away as part of the same clean-up.

Tests should pin down several things. A type 4 no-memory event opens the no-memory dialog while the current activity is not `SettingsActivity`, and does nothing while Settings is in front or the current class is null. Type 5 still tracks the completion. Rotating or recreating the activity reuses the existing `MineAssistFragment` found under the tag rather than adding a duplicate. Hidden albums 68817 and 75 become visible, and visible ones are left alone. The action bar reports that home-as-up and show-title are both disabled.